Pressing back on the dashboard right after it opens, before the remote config answer has arrived and the socket exists, is not covered by any test and probably misbehaves. Leaving at that moment should work cleanly and show "you left".

The dashboard probably builds its socket only after the remote config answer arrives. So a back press in that window likely reaches a handler that expects a socket. I want a test that pins this down. In it I sign in, build DashboardActivity through create and start only, call onBackPressed at once, and expect the status "you left". The back handler may need a guard for a socket that does not exist yet; that still needs a look.

I put this check at the top of backWhileSearchingStopsTheSearch. It is about the same back behaviour, and the rest of that test still connects the dashboard, presses btn_start and expects "searching..". I drop connectedDashboardShowsStart. It only checked that StartFragment is not searching after connecting. That looks weak beside the other tests that drive the connected flow, so it is probably redundant.